The time-sync task opens an HTTP connection to read the server's Date header, but it never releases that connection. This happens whether the sync succeeds or throws an IOException. The connection should be released after every attempt so repeated syncs don't leak sockets or resources.

Right now run() declares the URLConnection inside the try block. It calls connect(), reads the date via getDate(), and either finishes or falls into the MalformedURLException/IOException handlers, which only log and print the stack trace. Nothing ever calls disconnect(), so each run can leave the underlying HTTP connection held open. If this Runnable is scheduled repeatedly, those leftovers probably pile up.

I'll move the declaration of conn above the try, initialised to null, so a finally block can reach it. In the finally I'll disconnect only when conn is an HttpURLConnection, because the base URLConnection has no disconnect method. The instanceof check also covers the case where openConnection or the URL constructor throws before conn is assigned, since null fails instanceof. Closing an input stream is not an option because nothing reads the body. A test should check that disconnect is invoked both on the success path and when connect() throws.